The terminate test in LocalIpcTest checks that the IPC server stopped listening with its own inline socket probe. That probe never closes its LocalSocket and duplicates logic the file already has. The check should reuse the shared probe and report plainly when the server still listens.

After requestTerminate returns 0 and PushClientService is gone, the test opens a fresh LocalSocket and tries to connect to "psw.local.ipc.desc". If the connect succeeds it throws an AssertionError, and an IOException counts as success. The socket is never closed, so a connect that unexpectedly succeeds leaves an open connection. It also repeats the probe the file probably already has as `listening()`, which connects rather than binding the name, since binding could take the name from the server. I want one probe so a fix to how "listening" is detected lands in one place.

I am replacing the block with assertFalse("the IPC server still listens", listening()). That keeps the same message and adds the assertFalse import. I still need to confirm that `listening()` targets the same address and closes its socket. I also need to check whether LocalSocket, LocalSocketAddress and IOException are still used elsewhere in the file, or whether their imports are now unused. The test should still pin down that after termination no connection to the name succeeds.